EldEvent has nowhere to hold several event attributes we now need to carry: the local date, a temperature reference, geolocation status, time zone offset, the original record status, the diagnostic/malfunction sequence code and its code-group sequence id. They need to live on the event object while we work with it, without changing what the event stores or how it is stored. Callers also need one plain way to tell whether an event has not been synchronized yet, meaning the server has not given it an eventId. Right now each caller checks this its own way.

EldEvent already carries a group of in-memory-only fields, such as exactLongitude, marked both @Ignore and transient, with final getters and setters near the end of the class. Those fields live on the object only; they take no part in persistence. The new attributes are meant to be held the same way. They are probably filled from a server payload or an export, not read from our own table, so I am not adding Room columns or a migration.

I will follow the exactLongitude pattern exactly. Each field gets @Ignore and transient, plus a final accessor pair. localDate, temperatureReference, geolocationStatus and timeZoneOffset stay Strings, because their format is decided elsewhere and parsing here would be guesswork. originalRecordStatus and the two diagnostic sequence fields become Integer, not int, so that "not supplied" is null instead of a fake 0. Being transient, none of them survive serialization or reach the database. The class is also Parcelable. I am leaving these fields out of the parcel on purpose, so they are lost when the event crosses a Parcel. Someone still needs to confirm that no screen expects them after a bundle round-trip. The copy constructor that EldEventUtils.copyCompleteEvents relies on also needs a look: if it does not copy these fields, copies come back with nulls. Because copyCompleteEvents returns ArrayList<EldEvent>, callers can reach the new getters directly without casting.

For the sync question I am adding a static helper, isUnsynchronized(EldEvent), on the class itself. It returns true only when the event is non-null and its eventId is null. It is static and takes the event so that it can accept a null reference and return false. An instance method would throw on a null receiver, and these events often come out of lists and nullable lookups. Putting it in EldEventUtils was an option, but it reads eventId directly, and keeping it beside the field makes the rule easy to find.

Tests should check three cases: null returns false, an event with a null eventId returns true, and one with an eventId set returns false. They should check that each new accessor round-trips its value, including null for the Integer fields. A Parcel round-trip should show the new fields come back null, which confirms they stay out of the parcel.